In PictureLoader, when code that handles the picture load-complete result asks for another load right away, the request is silently lost. The loader should accept a new load as soon as the previous result is delivered, so follow-up loads from the result handler actually run.

Today the loader thread posts MSG_LOAD_ITEM_COMPLETE with fileGroupList to the handler. Only afterwards does it set mThread to null. The nulling is there so the next call can start a fresh load. Because the message is sent first, the receiving side can see the result while mThread still points at the finishing thread. A load requested in response to that result probably finds the thread field non-null and is skipped. Whether that happens depends on timing between the two threads, so it is intermittent.

The smallest fix is to swap the order: clear mThread first, then send the message. That way anything reacting to the result sees the loader as idle. I'll update the comment to say so. The message payload stays a list of groups, as before. The guard on mThread likely lacks synchronization, so concurrent starts still deserve a look. A test should request a new load from inside the completion handler and check that a second completion arrives.